In the confirm button's touch handler, the local that holds the per-line bet is named `maxBet`. It is not a maximum. On leaving autoPlay it takes `scene.minBet`, and it is the value written to `currentBet`, shown in `secondaryLabel` and multiplied by lines for the total. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, matching the same cleanup in the bet increase button.

Right now the handler declares `lines` and `maxBet`. When autoPlay is on, it fills them from `baseLineCount` and `minBet`. Otherwise it fills them from the two entries of `computeLevelLimits()`. The pair goes through `isValidBet`. If it passes, autoPlay flips, `currentBet` is set, the line count and bet go to the labels and pay-table cells, and the total box gets lines times the bet. The same variable carries the minimum bet in one branch and is the chosen bet in every use after that. So `maxBet` is wrong for half the cases and hides what the value is used for. Renaming it to `bet` makes the condition and the assignments read correctly. It also matches the name the bet increase button is switching to for its identical lines-and-bet pair, so the two handlers read alike.

This is a rename only. Every read and write of the variable has to change together: the validity check, the `currentBet` assignment, the `secondaryLabel` text, the reelTwo symbol, and the `lines * bet` total. The comments still describe the behaviour correctly and can stay. I'm not restructuring the branching or touching the level-index logic. There is no behaviour to test beyond what already exists. Toggling autoPlay still sets `currentBet` and the total exactly as before.